AuthUtils.isEnabledByAnyFlag reads two debug flags from the controller's processParams through single-letter fields, c and i. Nobody can tell which settings they are. Callers such as ProgressTask, which writes frame files and frame_info.json when the check passes, need it to point plainly at the debug save-images and save-logs settings. Its behaviour must stay the same.

Today isEnabledByAnyFlag takes DocumentReaderController.getInstance().processParams and reads two Boolean fields, c and then i. It returns true if c is non-null and true. Otherwise it returns true only if i is non-null and true. An unset flag counts as off. From the name, I can't tell that these are the debug save-images and save-logs switches, so I'll refer to them as debugSaveImages and debugSaveLogs. Other call sites are moving to descriptive names in the same pass, such as activityRef, isRfidByBleReader and results.cache.path, so this fits in with them.

I'll keep the logic exactly as it is: the same order, the same null checks, and the same short-circuit on the first flag. Only the field names change. The fields themselves are probably being renamed on the params class in another file, and every other reader of c and i still needs a look. A test should set the nine combinations of null, false and true on the two flags and check that the result is true only when at least one of them is true.